Several Personal Finance screens let the user act, but nothing records the result in the ledger. Tapping "Add as a bill" on a monthly charge that Insights found leaves no bill behind, so the charge keeps being reported. Lines picked on the statement import screen are never saved, and an import cannot be undone. "Check this account's setup" offers fixes that change nothing. Setting an account's balance today, or the emergency fund target in months, is not kept either. Each of these actions should update the stored ledger so that the screens show the result straight away.

The repository already changes the ledger through `update`, which copies the snapshot. It has helpers such as `addCreditCardAccount`, which adds a debt with `linkedAccountId` set to the account. What it lacks are operations for the newer screens: insights, statement import with its setup check, account balance, and the emergency fund. I'm adding one small method per user action so the composables never build snapshot copies themselves.

For a charge that Insights flags as a new monthly subscription, I build a `RecurringRecord`. Its title is `DescriptionNormalizer.formatKey(found.merchantKey)`, so the name reads the way the insight showed it and not as the raw key. The kind is EXPENSE, the category is "Other expense", the frequency is "MONTHLY", and the amount is taken from `found`. Both `startDate` and `lastHandledDate` are set to now. That matters because this month's charge is already in the ledger: without marking it handled, the new bill would show as due at once and ask the user to pay it a second time. With the bill in place, the insight should stop reporting the charge. The UI test for this checks that the text "has charged" disappears once the bill is added.

Statement import saves the chosen `ImportCandidate` lines as `PFEntry` records. Each entry gets its `importKey` and the id of a new `PFImportBatch` for the account. Transfers are the tricky case. An outgoing transfer takes money from the account, so the account goes in `accountId`. An incoming transfer pays money into the account, so the account goes in `toAccountId` and `accountId` stays null. Any line that is not a transfer always uses `accountId`. The entries and the batch are added in a single `update`, so they are stored together or not at all. The return value follows `update`'s result: the number of entries when it succeeds, and zero otherwise. That lets the screen report honestly how many lines were added. Undo is the reverse: it removes the group's entry ids and the batch with the matching `batchId`.

The setup check works out a mismatch as the statement's opening balance minus the account's balance on the day before the statement starts. So adding that mismatch to `openingBalanceMinor` makes the two agree. I only do this when the problem is not a card. When a card statement has been matched to a non-card account, the fix is to change the account's type to CREDIT_CARD and then call the existing `addCreditCardAccount` with the updated account. That way the statement shows up in the debts the same way it does for a card account created directly. In that branch I leave the opening balance alone, because the mismatch is measured against the wrong kind of account.

Setting a balance for today follows the same idea. I compute `accountBalance` at the current time from `ledger.entries` and move the opening balance by the difference between the wanted balance and that figure. The entries themselves are left untouched. Setting the emergency fund target is a single field update on `emergencyFundTargetMonths`.

The new imports cover the added model types. Tests should check the following. Adding a found subscription creates exactly one monthly bill with the matching amount, and it is not due right away. An import gives incoming transfers `toAccountId` and outgoing ones `accountId`, and undo restores the ledger exactly. The card fix creates a linked debt. After setting a balance, `accountBalance` returns the value the user entered.